The plugin's class that tracks the Zilyana fight shares the name GameState with RuneLite's own client enum, so the two clash wherever both are needed. Tasks also reach the tracked boss through differently named accessors. I want one clearly named tracker, used the same way by every task and by tests.

AttackZilyanaTask gets an injected GameState and clicks the boss with getCurrentTarget().getAttackable(). NextTileTask reads the same boss through getTrackedNpc().getEntity(). So two accessor chains mean the same thing. The class name is the bigger problem. It collides with net.runelite.api.GameState, which tests need for login state, so every use ends up fully qualified or fragile. I could keep the name and qualify imports, but that leaves the confusion in place. Renaming to NpcTracker, with one accessor chain getTrackedNpc().getNpc(), makes the type say what it does.

Behaviour should stay the same. The interact call, sleeps and return values in AttackZilyanaTask are unchanged apart from the field type and accessor. The rename reaches every injected task: NextTileTask, StaminaDoseTask and EatFoodTask. Alongside it, ConsumeHelper becomes TickTimer with generic tick methods. Tests should cover the tracker itself: which NPC it tracks after spawns, that despawns in the room are counted, the respawn countdown, and picking up the nearest boss after a kill.